The notification service is hard to read and easy to break. Event types and call/message directions appear as bare numbers (1, 2, 3, 4), so a reader must guess that 1 means a call or that 2 means a missed call. The same values are already defined in the events contract. Some local names are also misleading: a local variable carries a member-style "m" prefix, and the notification channels and groups are called channel/channel1. Please make this code self-describing without changing behaviour. The same events must still produce the same missed-call, voicemail and message notifications.

Right now the service keys its static event map with literal integers: 1 for the call entry, 2 for voicemail and 3 for the aggregated message entry. The cursor loop that builds notifications also branches on raw numbers. A type 1 event counts only with direction 2. A type 3 event counts only with direction 1. Type 2 always counts. Type 4 goes through the group chat subtype check. Someone reading this has to hold that mapping in their head, and if the contract values ever change these places silently fall out of step. EventsContract already defines the group chat subtype enum, so the type and direction constants belong there too.

I'll use EventsContract.TYPE_CALL, TYPE_VOICEMAIL, TYPE_MESSAGE and TYPE_GROUP_CHAT for the types, and DIRECTION_MISSED and DIRECTION_INCOMING for the directions. Nothing else in the project changes with this, so I still need to open EventsContract and confirm two things. First, those constants exist. Second, their values are exactly 1, 2, 3, 4 for the types, 2 for missed and 1 for incoming. Any mismatch would quietly change which events get notified, because the incoming-message check is a "not equal, then continue" test. I'll keep that negated form as it is, so messages with any direction other than incoming are still skipped. For type 4, the current behaviour stays: NEW_GROUP is added, any other known subtype is dropped, and an unknown subtype (fromSubtype returning null) is still added.

I'm keeping the explanatory comment above the type checks as it is. It still describes the numeric values accurately, even though it now reads a little redundantly next to named constants.

The local IEventFactory is named mFactory, which looks like a field in a class that uses the m prefix for members such as mNotificationManager and mMessageBuilder. I'm renaming it to factory so it doesn't suggest shared state. In the channel setup, channel/channel1 and notificationChannelGroup/notificationChannelGroup1 become chatsChannel, groupsChannel, chatsGroup and groupsGroup. The channel IDs, display names, importance and group assignments stay exactly the same. Changing an ID would orphan the user's existing channel settings, so those strings must not be touched.

Where the last new message event is fetched, there is an explicit (EventData) cast on the result of mMessageBuilder.getEvents().get(...). I believe getEvents() returns a list typed to EventData, which would make the cast redundant, so I'm dropping it. That needs confirming against the builder's signature; if it returns a raw or wider type, the cast has to stay. The access is still guarded by count() > 0 and still takes the last element. This is the event from the last matching cursor row, and its number and type feed the policy lookup.

Since this is meant to be behaviour-neutral, a test should pin down a few things. The event map should resolve the call, voicemail and message entries under the contract type values. Feeding a cursor with a mix of rows should give the expected counts: missed calls counted but other call directions ignored, only incoming messages counted, all voicemails counted, group chat rows added only for NEW_GROUP or unknown subtypes. Rows with no matching factory should still be skipped. Finally, channel creation should still produce the two channels with the same IDs in the Chats and Groups groups.